The quick-pay dialog is opened through many differently named entry points (showDialog, show, showFastPay, showWithDiff, showDefault, showFastChargeDialog) across the app. Video upload from web pages is also called inconsistently. The home web fragment should move onto the unified quick-pay and video-upload calls, so every screen behaves the same and keeps compiling.

The home web fragment handles two bridge callbacks. In goQuicklyPay it opens the quick-pay dialog on the UI thread through ZhiFuFastCDialog.Companion.showDialog and passes a callback that reloads the web view. In upLoadVideoForWebNext it hands the URL and mHandler to ApplicationUpLoadVideoManager.Companion.uploadVideo. The dialog's API is being consolidated: start for the bare case, startWithListener when a dismiss callback is needed, and startWithRid for diff-money cases. The upload manager is being reached through INSTANCE.getVideoToken, which is also how the live-room games activity now calls it. Once those entry points settle, the old names here probably stop resolving.

I'll switch goQuicklyPay to startWithListener and keep the reloadWebView lambda and the Activity/runOnUiThread guard as they are. I'll route the upload through INSTANCE.getVideoToken with the same url and mHandler. A test should check that dismissing the pay dialog still reloads the page, and that mHandler still receives the upload messages it did before.